When a Java type's type parameters are requested, the "not yet supported" failure surfaces as a project-specific NotImplementedException. Callers that catch or check for Kotlin's standard NotImplementedError miss it. The failure should be that standard error, and its message should stay unchanged.

UnsupportedTypeThrower is a Function0 lambda whose invoke builds a message. The message starts with "An operation is not implemented: " and then adds "Java type is not yet supported for type parameters: " and the owner's typeName, reached through this.owner.this$0. It then throws NotImplementedException. That is the problem: Kotlin's TODO() convention throws kotlin.NotImplementedError, and code written against that convention will not recognise the custom exception. The sibling UnsupportedTypeFunction has the same issue with UnimplementedOperationError and gets the same fix. So I throw kotlin.NotImplementedError directly and import it, and I keep the message-building as it is.

NotImplementedError is an Error, not an Exception. Any catch (Exception) around these paths will stop catching it, so call sites that relied on that still need a look. A test should invoke the thrower, assert that the thrown type is NotImplementedError, and check that the message still contains the prefix and the type name.